The confirm dialog still leans on a few in-house helpers for things the platform and AndroidX already do: a dp-to-pixel conversion, a way to get the binding's context, a bundle builder, and an unclear call in onCreate that sets up the dialog. We want the dialog to stop depending on those helpers while looking and behaving exactly as before. That means no title bar, the same icon height, the same salmon red button, and the same result delivered to the parent under the caller's request key.

ConfirmDialogFragment reaches into the app.ui5 helpers in three places. ViewBindingUtils.getContext(binding) supplies the theme when it colours the blue button salmon under hasRedButton. FormatUtils.dpToPx turns imageHeightDp into pixels for the icon. StateViews.toBundle packs "argResult" in sendResult. onCreate also calls o0(), whose purpose is unclear from its name. Here the dialog should have no title, so I want that said directly with setStyle(STYLE_NO_TITLE, 0).

Each helper has a direct replacement, so I use those rather than moving the helpers somewhere else. The binding's own root, binding.root.context.theme, gives the theme. The icon height becomes imageHeightDp times resources.displayMetrics.density, rounded with roundToInt. I should still check that this matches the old helper's rounding, so the icon does not shift by a pixel. bundleOf from androidx.core builds the result bundle with the same "argResult" key. The three ui5 imports go, and kotlin.math.roundToInt and bundleOf come in.

The existing guards stay as they are. The icon is resized only when imageHeightDp is not 0. The layout-params cast still assumes a LinearLayout parent. sendResult still does nothing when requestKey is null. A test should check three things. First, a fragment with a request key posts a bundle whose "argResult" holds the chosen value, and one without a key posts nothing. Second, a given imageHeightDp produces the expected pixel height at a known density. Third, hasRedButton gives the blue button the salmon background. Other callers of the ui5 helpers probably still need a look before anyone removes those helpers.